The script and debug-command handling in the game canvas is hard to follow because of its local variable names. In the "go" and "to" commands, the value passed as the horizontal coordinate sits in a variable called y and the vertical one in x. The event-table dispatcher also uses unclear names like typ and iv1–iv3. I want names that match what each value means and where it is passed, so the coordinate decoding reads correctly. Camera scrolling, map entry and every scripted event must behave exactly as they do now.

The command parser splits a string into a two-letter command and a number. For "go", it puts value / 100 into y and value % 100 into x, then calls scrollCameraTo(y, x). For "to", it puts value % 10000 % 100 into x and value % 10000 / 100 into y, then calls enterMap(value / 10000, y, x). The arithmetic is consistent, but the labels are crossed. Anyone reading the call sees y passed where an x probably belongs, and it looks like a bug. The parameter order of scrollCameraTo and enterMap is probably (x, y), so I will name the locals after the argument slots they feed.

I will only swap the labels, not the arithmetic. For "go", x becomes value / 100 and y becomes value % 100, and the call is scrollCameraTo(x, y). For "to", x becomes value % 10000 / 100 and y becomes value % 10000 % 100, and the call is enterMap(value / 10000, x, y). Each argument position gets the same expression as before. I could instead keep the names and swap the arguments, or reorder the methods' parameters. Either would change meaning or touch callers elsewhere, and the aim is clarity at no behavioural cost.

One risk is that x and y are declared outside these blocks. After this, x and y hold each other's old values once a command runs. If they are fields, or locals read later in the method, any later use would now see different numbers. I need to check where they are declared and confirm nothing after these blocks depends on their old contents. If something does, I have to adjust it or pick fresh names.

In the event dispatcher, typ in case 0 is the sprite type matched against sprites[l].type, so spriteType says that directly. The names iv1, iv2 and iv3 are generic argument slots read from eventTable[i], and arg1 to arg3 fits them better. These variables are declared in case 2 and reused without redeclaration in cases 5, 12, 15 and 32, because a Java switch shares one scope across its cases. The rename therefore has to be complete across every case, or the code will not compile. Case 5 assigns arg3 from v1 and then compares sprite types against it, so that reuse has to carry over unchanged. v1 and v2 keep their names.

The nearby comments are still correct after this. The case 2 comment describes dividing the two arguments by 16 to get a cell. The case 12 comment explains that a first argument of 10 or 16 starts fully faded at 255 and 13 starts clear at 0. The renamed conditions still test arg1 against those same constants and write the same fadeAlpha values, and actionQueue is filled in the same order.

A test should fix the argument values for concrete inputs. For example, "go1234" should call scrollCameraTo with 12 then 34. "to30512" should call enterMap with 3, 5, 12. Both should clear isBoss. For the dispatcher, a case 12 event with a first argument of 10 or 16 should leave fadeAlpha at 255, one with 13 should leave it at 0, and actionQueue should hold the three table values in order. These are the outputs before the rename, so any difference afterwards points to a slip.